The popular-hero list adapter does not build against the published AutoLayout library. It sizes the account, name and count text through a class and method, `com.zhy.autolayout.c.b` and `a`, whose names say nothing and which the library's public API does not provide. Several other screens have the same problem. The list should build and behave as it does now: the highlighted row shows its three fields in orange at a scaled 30-unit text size, and other rows show them in white at 25. This matters because the module cannot be compiled, and no one reading the code can tell what `b.a` does.

When a row needs highlighting, the adapter sets the colour of `tv_account`, `tv_name` and `tv_num` to `orangeF3E3AE` and sets each text size in `COMPLEX_UNIT_PX` to `b.a(30)`. It also marks `tv_account` as selected, probably so the text scrolls. In every other case it sets the three fields to white at `b.a(25)`. The class and method names are unclear. From how they are used, `b.a` takes a design-unit number and returns a pixel size scaled to the screen. In other files `b.d` is used for a bottom margin, so `a` is probably the width-based scaling and `d` the height-based one.

The fix is to call the library's named API, `AutoUtils.getPercentWidthSize`, for the same values and to import `com.zhy.autolayout.utils.AutoUtils`. I use width-based scaling rather than height, because text sizes and square icon bounds elsewhere already go through `a`. Moving text to height scaling would change sizes on screens whose aspect ratio differs from the design. I could write a local helper that does the scaling, but that would duplicate library logic and could drift from how AutoLayout scales the XML layouts around these views. I only change the scaling calls. The colours, the selected flag and the condition stay as they are.

The same cleanup is needed elsewhere, and this file alone will not make the build pass. The payment and after-sale activities use the same `b.a` calls, and `b.d` becomes `getPercentHeightSize`. Their RxJava scheduler calls move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `io.reactivex.b.b` parameter type becomes `Disposable`. EventBus registration moves to `EventBus.getDefault()` with `@Subscribe`, and the title-bar listener method is renamed to `onAction`. Other files I have not opened probably need a look for the same patterns.

A test should check that after binding, a highlighted row has all three fields at `getPercentWidthSize(30)` pixels in the orange colour with `tv_account` selected. It should also check that a normal row has them at `getPercentWidthSize(25)` in white. Binding a recycled holder first as highlighted and then as normal should leave the normal size and colour applied.